The event-entry form binding exposes its views under generic names such as buttonApprove, inputOne, inputThree and textViewZero. These names say nothing about what each view is for, so screen code that fills in an event's title, description, location and start and end dates and times cannot refer to them sensibly. The binding also relies on a project-local view lookup helper instead of the standard AndroidX view-binding support. Each view should be reachable under a name that describes its role, and lookups should go through the AndroidX library, so that this binding matches the others and the screen code builds against it.

Right now CodeEntryBinding has eleven public view fields besides the root. Each is named after its layout id: buttonApprove, containerMain, inputOne, inputThree, inputTwo, labelFu, labelPo, textViewOne, textViewThree, textViewTwo and textViewZero. The static bind path calls views.ViewFinder.findChildViewById once per id. If a lookup returns null it breaks out of the labelled missingId block. The ids come from R.id, except one lookup that uses the raw number 2131297317 for textViewTwo. The file does not import the app's R class, so I need to make sure those R.id references resolve to com.pelvalor.qr.code.reader.qr.scanner.code.generator.R.

The event screen probably works in terms of a create button, title, description and location fields, and start and end date and time labels. Generic field names leave a mismatch between that screen and this class. The sibling bindings are getting the same treatment. SettingsPanelBinding now holds this binding as ilEvent, ButtonEditTextBinding gets btnCreate and etUrl, and SearchBarBinding gets names like input and title. All of them move from ViewFinder to androidx.viewbinding.ViewBindings, so this file should follow the same pattern.

I will rename only the public fields. The private constructor keeps its parameter names, and the local variables in bind keep theirs, because those names match the R.id names they are looked up with. That keeps the link between each lookup and its id easy to check, and it leaves the missingId flow alone. I considered keeping the old fields and adding descriptive aliases, but that would double the public surface for no gain, and the other bindings are being renamed outright. Renaming the R.id entries themselves would reach into the layout XML, which is more than this needs. Swapping ViewFinder for ViewBindings.findChildViewById should be a drop-in, since each call passes the same root view and id, though I will confirm the return typing still fits each declared type.

The mapping is the part that is easy to get wrong. A comment in bind says the inputs are fetched in the order One, Three, Two and passed to the constructor in that same order. I map them this way:
- inputOne becomes etTitle
- inputThree becomes etDescription
- inputTwo becomes etLocation
- textViewOne becomes tvStartTime
- textViewThree becomes tvEndTime
- textViewTwo becomes tvEndDate
- textViewZero becomes tvStartDate

The constructor assignments must pair each parameter with its new field, not with the field that merely sits in the same position in the declaration list. buttonApprove becomes btnCreate and containerMain becomes clParentEvent. labelFu and labelPo keep their names. The raw id for textViewTwo stays as it is. I am only changing the lookup helper there, not the value.

Every caller that reads the old field names through this binding, or through SettingsPanelBinding's ilEvent, probably needs updating in the same step or the build will fail. ViewFinder may become unused once all bindings switch over, and that still needs a look. The project also needs the AndroidX viewbinding dependency available, which I should confirm in the build configuration.

A test should inflate the event layout, call bind, and check that each renamed field is the view with the expected id. In particular, etTitle, etDescription and etLocation must hold the views with inputOne, inputThree and inputTwo, and the four tv fields must hold textViewOne, textViewThree, textViewTwo and textViewZero as mapped above. A second case should remove one child view and check that bind still takes the missing-id path instead of returning a partly filled binding.